The hint feature is hard to follow because its per-question data carries names that say nothing about hints. The points a hint is worth, its text and whether it has been claimed are stored under generic names like columnIndexes, columnTexts and flags. The factory method that registers a hint is called applyLayout. Anyone reading the hint-claiming logic or the persisted question record has to guess what each array means. The wanted outcome is that the names describe hints directly, with no change in behaviour.

In QuizSolver, the two hint-claiming paths scan session.slotIndex. One matches a hint bound to a specific item by neededIdx and indexForIdx. The other takes the first free hint whose slot is negative, meaning a hint not bound to an item. Either path checks that flags[i] is 0, sets it to 1, adds columnIndexes[i] to session.rank and returns markup built from columnTexts[i]. So flags really means "claimed", columnIndexes holds hint points, and columnTexts holds hint text. I rename them to claimed, hintPoints and hintTexts. I also rename QuestionFactory.applyLayout, which parses a "hin" tag and appends to these arrays, to addHint. I'm only renaming and not adding a wrapper type for hints, because QuestionData persists each array as its own record slot. Restructuring that would change the stored format.

Other code has to change with it. The QuestionData fields, plus its load and save code for data[9], data[10] and data[11], keep the same slot order, so records already stored still read back correctly. The QuestionFactory appends change too, and so does the dispatch in AppContext for "hin". I still need to search the project for any remaining uses of the old field names or applyLayout, probably in other quiz classes. A test should claim a bound hint and an unbound hint and check three things: rank grows by the hint's points, the returned text is the hint's text, and a second call on the same hint returns an empty string. A save/load round trip of QuestionData should keep all three arrays intact.